Input on the game canvas sometimes misbehaves. A key press or touch can be acted on with the previous key code or the previous pointer coordinates, because the flags that mark input as waiting are set before the values they guard are stored. Each sound file stream is also left open after it is read. Input should always be handled with the values that were just delivered, and resources should be released once used.

Today keyPressed sets keyPending to true and only afterwards stores keyCode and gameAction. pointerPressed does the same: it sets pointerPending before pointerX and pointerY. These callbacks run on the event thread, while processKey and processPointer probably run from the game loop. That loop can see the flag raised and read stale values. The two boolean fields are also plain, so the other thread may not see a write promptly. I will make both flags volatile and set each one last, after the data it guards. A volatile write then publishes the earlier field writes to any thread that reads the flag as true. This is lighter than wrapping both sides in synchronized blocks. The comment on keyPressed needs to say that handling happens once the key is stored.

Separately, the loop that reads each sound resource into soundData never closes its DataInputStream, so I will close it after the read. A test should press a key while the loop is polling and check that processKey always receives the new code. It should check the same for pointer coordinates.